The workout list cards build their workout model without the signed-in user's roles, so the download button gets a model that does not match the account. The model should carry the current user's roles, and no roles when nobody is signed in.

Right now, when LegacyWorkoutListViewHolder binds a card, it calls workout.toModel() with no arguments. It passes that result to btnDownload.initialize with TrackingPosition.WORKOUT_LIST. The workout-detail path in the list helpers builds its ResourceData from the same conversion, and it has the same gap. So the model the button receives knows nothing about the account's roles. I want toModel to take the user's roles. I'll get them from App.instance.injection.accountManager.user, take its roles, fall back to an empty list through orEmpty() when there is no user, and wrap each one with ::Role.

Passing roles down through the adapter and the view holder constructor would be cleaner. But it would touch every place these holders are created, and the list helpers already reach App.instance, so I'll use the same lookup in both spots for consistency. A test should check that a card bound for a logged-in user hands the download button a model with that user's roles. It should also check that with no user the roles list is empty and the bind does not crash.